The RAM-insufficient notification (type 5) shows the cloud texts meant for the RAM-long-time notification (type 4), and that one shows type 5's. Both pushes also need to fit the shared notification push base, which builds the model and reports a successful post under its own names. The RAM-insufficient push should build its model and update its daily counters through that base, using its own type's texts, so the right copy appears and daily limits track real posts.

Today `RamInsufficientNotifyPush.create` builds its condition chain with `NotifyFactory.createCondition(5)`. It wraps the result in the cache, today-type-limit, today-shown and frequency stages, all keyed to type 5. It then returns an anonymous subclass that overrides `onNotifySuccess` to update the daily counters after calling super. The model comes from `createNotificationModel`. That method reads the usage percent once and takes its title from `NotifyTextProvider.getCloudTexts(4)`, which is the RAM-long-time type, while `RamLongTimeNotifyPush` reads index 5. The two are simply swapped.

The base push posts by calling `buildModel`, sends the model, and on success calls `showNotification`. So I rename `createNotificationModel` to `buildModel` and `onNotifySuccess` to `showNotification`. I keep super called first, so the counters move only after a real post. If `buildModel` returns null or the send fails, the counters stay untouched. I also switch the factory call to `NotifyFactory.create(5)`. The other pushes (`RamLongTimeNotifyPush`, `JunkOverSizePush`, the new app-management push) use the same names, `buildModel` and `showNotification`, in step. The text index becomes 5 here and 4 in the long-time push. If I keep the old names, the overrides probably never run and the daily limits never count a post, so renaming matters more than the texts.

A null result from `getCloudTexts` still leaves the title empty, which falls back to local text. A test should pin down three things. The type 5 push asks for cloud texts 5. Its counters update only when the send succeeds. The debug log still fires on success.